Logging across the app goes through AppLogger, but callers reach it in many inconsistent ways: d.debug, d.d, d.log, INSTANCE.log, logger.error, tree.log, forTag and more. The wanted outcome is a single standard logging call style everywhere, including SyncRequester's skip-sync messages, so that logs are uniform and easier to maintain.

In SyncRequester, the sync check looks at the active network info and the session. When there is no active network, it logs "No connecting. Skip sync." through AppLogger.d.debug and sets canSync to 0. When no user is logged in, it logs "No login. Skip sync." and also sets canSync to 0. The same check in TaskRepository and QuestionnaireThankDialog uses AppLogger.d.d and AppLogger.d.log for the same messages. That inconsistency is the real problem.

I'm replacing these calls with Timber.d and importing timber.log.Timber. The other files take the same route, using Timber.e for throwables, Timber.w for warnings, and Timber.tag where a tag was set. I'm not adding yet another wrapper method to AppLogger. The messages and the canSync logic stay exactly as they are. AppLogger was probably used here without an explicit import, so there is none to drop. I still need to check that a Timber tree is planted at startup, or these messages will be silently dropped. A test should confirm that canSync is 0 when there is no network or no login, and that the expected debug message is emitted.